The progress window helper behaves inconsistently. When the boolean-returning call finishes with false, the user still sees the success message. In one error path the callback runs while the progress window is still on screen. Starting a new call while a window is already open stacks a second window over the first, and the old one is never closed. Users should see the message that matches the result, and only one progress window at a time.

In the boolean overload, onSuccess always calls dismissWindow(true, successMsg, failureMsg). The old comment admits this: true only means startFunctionCall returned without throwing. So a false result shows successMsg and just skips endFunctionCall. I'll pass details through so false shows failureMsg, and keep endFunctionCall gated on details. In the overload whose onError calls endFunctionCall(null) before dismissWindow(false, ...), I'll swap the two calls. The callback then runs after the window is gone, as it does in onSuccess. Another message-taking overload has the same callback-then-dismiss order in onError. I'm not touching its behaviour now, but its comment says this matches "the other message-taking overloads", which stops being true once the swap is made. I'll rewrite it so it only describes what that path does.

openWindow assigns a fresh ProgressVBarWindow to progressVBarWindow without checking for an existing one. A second call loses the reference to the first window, which stays shown. Calling the no-argument dismissWindow() first closes any open window. I'm assuming it tolerates a null progressVBarWindow, since it is probably used that way elsewhere; that needs a quick check. Tests should pin down three things: a false result shows failureMsg and does not call endFunctionCall; in the reordered onError path the window is dismissed before the callback runs; and two back-to-back calls leave only one window showing.